The second news list still takes its label text, its visibility and its badge background from each article's tag. The label category is now carried in the article's type, so rows probably show no label, or the wrong one, wherever the two differ. This list should label articles from the type field, as the other news list adapter now does.

In `NewsListAdapter2`'s bind step, the row's `newsTextType` label is shown only when `entity.getTag()` is non-empty. In that case the text comes from the tag, unless the row is pinned (`position == 0` with a non-zero `getTopStatus()`) or falls into the hot branch. After the if/else, the background drawable is always picked with `NewsUtils.getTagDrawable(entity.getTag())` and the text is set again from the tag. The other news list adapter is switching its label from `getTagName()` to `getType()`, so this adapter should read the same field. Otherwise the two lists disagree about which articles get a label and which badge colour they use.

I will replace every read of the tag that drives the label with `getType()`: the emptiness check, the plain-text branch, the drawable lookup and the final `setText`. I will leave the `entity.setTag(...)` call in the hot branch alone, because it writes a value and nothing in this block reads the tag anymore. Whether other code still reads that tag needs a look. A row whose type is null or empty should hide the label. A test should check that a non-empty type makes the label visible, with its text and background taken from that type, and that an empty type hides it.